The charts fragment no longer lines up with the model and service types it uses, so it needs to build cleanly again. It still calls Java-style getters and setters on the faculty attendance types, reads the program list as a property when the service now offers it as a call, and uses the deprecated `toLowerCase()` in the theme lookup. The goal is a fragment that compiles against the current types and drops the deprecated call. Charts, the sample faculty data and theme selection should behave exactly as they do now.

The fragment reads and writes the faculty attendance models in Java style. The sample data path calls `setC_total_faculty(100)`, `setC_present(60)`, `setC_absent(30)`, `setC_late(10)` and `attendance.setFaculty(faculty)`. `setPieData1` reads `getC_present()`, `getC_absent()` and `getC_late()`. The pie setup and `processStudentDataAndShowChart` both reach the records through `getAttendance()?.getFaculty()`. `getProgramList()` reads `service.programList` as a property, and `getTheme()` lowercases the stored theme with `toLowerCase()` before comparing.

The cause is probably that `FacultyType` and `FacultyAttend`, and the attendance type behind `Main`, now expose `faculty` and the `c_*` fields as plain Kotlin properties. Kotlin generates no `getC_present()`-style functions for those, so the old calls stop resolving. The service probably declares `getProgramList()` as a Kotlin function rather than a Java getter, so property syntax no longer maps to it. I still need to confirm both against the real declarations. `toLowerCase()` compiles but is deprecated in favour of `lowercase()`.

I could put explicit Java-style accessors back on the models, but that only adds noise to Kotlin classes. Moving the callers to property syntax and a direct `getProgramList()` call is smaller and idiomatic. Some accessors stay as they are. `res.setAttendance(attendance)` and `main?.getAttendance()` do not change, which suggests those outer types still declare explicit functions. I will only touch the calls that no longer resolve.

On edge cases, `toLowerCase()` uses the default locale while `lowercase()` uses an invariant one. Under a locale such as Turkish, lowercasing "WHITE" could differ. Each comparison also passes `ignoreCase = true`, so the result for "white", "pink" and "purple" should be the same either way. The null handling in `setPieData1` keeps the same structure. The safe call on `faculty` still ends in `!!` on the present value, and each count still ends in `!!`. The student filter still asserts on `c_attendance_status`. The "No Data Available!" path still keys on a null `faculty`.

I am also adding the `PercentFormatter` import next to `LargeValueFormatter`, probably so pie values can be labelled as percentages. Whether it gets used here, or is just an unused import, needs a look. Beyond the fragment, the call sites must match the real property names exactly, including the underscore casing of `c_present`, `c_absent`, `c_late` and `c_total_faculty`.

A test should check that the sample faculty data still gives pie entries in the order present, absent, late, with values 60, 30 and 10. It should check that a response with no faculty shows "No Data Available!". It should check that the student records are filtered down to those with status "1". It should also confirm that `getTheme()` maps "White", "pink" and "PURPLE" to their dialog styles and any other value to the blue theme.